Across the app, views are looked up with findViewById and then cast explicitly to their type, for example (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is to remove the redundant casts throughout, with no change in behaviour, so that the lint noise goes away.

In TheoryDetailsActivity's onCreate, every lookup carries a manual cast: the Toolbar, the PracticeAnswersGraph, the two RelativeLayouts and the three TextViews. findViewById now returns a generic T that extends View. The compiler infers T from the assignment target, whether that is a local variable or a field, so each cast adds nothing. Dropping them leaves the inferred type exactly as it was. The runtime check is also unchanged, because an unchecked generic return still gets a checkcast at the assignment site. A wrong layout type would fail the same way it does now.

The one case that needs care is a lookup passed straight into a method instead of assigned. setSupportActionBar(findViewById(...)) in other activities is an example. There, inference works from the parameter type, so the cast can go. The Toolbar import can then be dropped if nothing else in that file uses it. Only where a method is overloaded, or takes a generic parameter, would removing the cast make the call ambiguous, and any such call sites still need a look. The same cleanup applies to custom views, adapters and the drawer layout, including convertView.findViewById and itemView.findViewById. There is no behaviour to test here. A clean build, with no new ambiguity errors and the casts warnings gone, is enough.